Catch-up programmes do not reopen where the viewer stopped. When playback ends, the player reports the position under the item's id through a put-position request, not under a key for the catch-up programme. The position should be kept for that programme so it can resume later.

When the playlist advances, the player adapter saves progress through ContentRepository.saveProgress. It then reads mediaItem2.id as a string and, if that is non-null, calls CloseUtils.buildPutPositionRequest with the player position. MediaItem now carries an int id and a separate progressKey, which is set only for catch-up programmes. So the string path has to read progressKey instead. The null check then becomes the guard that limits this reporting to catch-up items, and films and episodes are skipped.

For the reporting itself I call ProgressSync.report. It writes "position|duration" into CloseUtils.catchupPrefs under the key. It removes the key when the programme counts as finished or the position is under 30 s, and it does nothing if the prefs or the key are null. I keep the separate ContentRepository.saveProgress call as it is.

In the HLS/MPEG-TS retry branch the source factory type has to become DrmBuilder to match the rest of the change. The other users of SourceFactory still need a look.

A test should check three things for a catch-up item with a progressKey: the key is written to the catch-up preferences, it is removed for positions under 30 s, and nothing is written when progressKey is null.